The same idea, a composable lambda remembered under a fixed key and the slot type it produces, goes by many names across the code. `Components` uses `cm0` and `cc9.b`. Other places call `rememberLambda`, `composableLambda`, `lambda` or `ComposableCache.rememberLambda`, and some signatures take `ComposableContent` while others take `ButtonContent`. Readers can't tell that these are one thing, and searching for call sites misses some of them. I want one consistent type and one helper name used everywhere, with rendering, group keys and slot behaviour unchanged.

In `Components`, the slots built with `cc9.b(key, lambda, composer)` are typed `cm0`. `ContentSurface` wraps the headline, supporting, overline, leading and trailing parts this way, then wraps them all again into the `v53` body. `BottomBar` takes `cm0 headline`, and the pager, step buttons and content screen body use `cc9.b` too. Other files already use `ButtonContent` as the slot type, but their helper calls go through `ComposableLambdas.rememberLambda`, `ComposableLambdas.composableLambda`, `ComposableLambdas.lambda` or `ComposableCache.rememberLambda`. `ComposableUtils.Surface` and `SurfaceWithDefaults` still take a `ComposableContent`. As far as I can tell these all mean the same thing. The result is several names for one concept, and a caller like `PagedListItemRenderer` ends up passing a `ButtonContent` into a parameter declared as `cm0`.

There is no behaviour bug here. The problem is readability: a grep for one spelling misses the others, and `cc9.b` says nothing about what it does. I'll standardise on `ButtonContent` for the type, since most of the surrounding code already uses it. For the helper I'll use a single name, `ComposableLambdas.rememberComposableLambda`. I'm not promoting the existing `rememberLambda` because it reads too much like a plain `remember`, and the point is that the result is a remembered composable lambda that is tied to a group key.

The change has to be purely mechanical. Every integer key stays exactly as it is: 629852750, -1291211644, 372414991, 449548451, 1946411067, 1192488737, and the others in the pager, step and content-screen code. The composer relies on these keys to keep call sites' groups apart, so changing one would reshuffle slot state. The lambda objects and their byte tags (`w53` with 0 to 3, `f4` with 3, `StepButtonLabel`, `ActionBody`, `StateValueLambda`) must also stay the same.

The null handling in `ContentSurface` must survive the rename untouched. Missing supporting, overline and leading parts still yield null slots inside their own replace groups. The trailing branch still shares its `composer.end(false)` after the if, and `v53` still receives the nulls. In `BottomBar`, the `mm0` placeholders still fill missing slots, so the layout always gets five children. The changed and dirty bit shifts don't depend on the type name, so they stay as they are.

Beyond the call sites, a few other things need attention. The helper's declaration needs the new name, and the older aliases need checking so none are left behind. `StepLabels.back` and the return type of `lq8.a` must be typed as `ButtonContent` for the locals here to compile, so both need a look. The parameter types of `ContentSurface`, `BottomBar`, `LoadingIndicators.toggle` and `ComposableUtils.Surface`/`SurfaceWithDefaults` change, so every caller has to agree. The other call sites that still use the old helper names, in `ContentLambda8`, `PanelContent`, `GuideContentLambda`, `PagedListItemRenderer` and `LoadingIndicators`, move to the single name as well. There are probably more elsewhere.

For tests, compiling is the main guard that no old spelling remains. Beyond that, I'd pin down that a `ContentSurface` with only a headline still renders, with null slots for the absent parts. A fully populated one should still show all five parts in order. Recomposing with the same inputs should keep remembered slot state, which confirms the keys didn't drift. A pager screen and the step buttons should behave as before, including the back button only appearing where it did previously.